Several preference helpers in this utility class misbehave. The weather background theme preferences never get initialised alongside the other preference files. Clearing a city's weather data leaves that city's hourly, lifestyle and fortune entries in storage. Saving a new coin config does not reach callers, who keep getting the old cached value. The VIP config save skips JSON that differs from the stored text only in letter case. Please fix all four so stored data and what callers read stay consistent, with no stale or orphaned entries.

The init block lazily opens each SharedPreferences file when its field is null, but mSharePreferences_WeatherBgTheme is never opened there, so anything that reads or writes the weather background theme probably finds it null and does nothing. I'll add the same null-check-and-open for NAME_WEATHER_BG_THEME in MODE_PRIVATE, matching the font conf entry just before it.

clearCityWeatherInfo removes only the plain city-code key, while the data for a city is also stored under keys made by prefixing WEATHER_24_HOUR, WEATHER_LIFE_STYLE and WEATHER_FORTUNE to the code. Those stay behind after a clear, so a re-added city could show old hourly or fortune data. I'll chain all four removals on one editor and keep a single commit(), so they are written together and synchronously as before. The try/catch stays, and I'll update the comment to say which keys go.

getCoinConfig caches the parsed value in the static mCoinConfig and only reads the file while that field is null. putCoinConfig writes JSON with apply() but never touches the field, so after a first read, new configs are invisible for the rest of the process. I could null the field and force a reparse, but assigning value directly is simpler and skips a parse. Because apply() is asynchronous, setting the field also means callers see the new value before the disk write completes. The assignment only happens inside the existing null check on mSharePreferences_config, which matches where the write happens. Passing null clears the cache, which leads to a reread of the file on the next get, per the existing getter comment.

In the VIP config save, equalsIgnoreCase against the old text treats case-different JSON as unchanged. JSON keys and string values are case-sensitive, so I'll switch to equals and fix the comment. Tests should check: the theme prefs are non-null after init; clearing a city removes all four keys and keeps other cities; get after put returns the new coin config; and VIP JSON differing only in case is stored.